The block officer's screen lists its users through an adapter of its own, while the district screen already shows the same kind of user list. Keeping two copies of one list means every fix or layout tweak has to be made twice, and the two screens can drift apart. The block screen should show its list through the district screen's adapter, looking and behaving the same.

Today BlockActivity imports BlockAdapter and, whenever userBean_List comes back non-null, builds a fresh BlockAdapter with the activity and that list, then sets a new LinearLayoutManager and DefaultItemAnimator on recycler_view. As far as I can tell, BlockAdapter is probably a near copy of DistrictAdapter over the same List<UserBean>, so the duplication is the real problem rather than any bug in the activity. I am pointing the activity at DistrictAdapter instead of folding both into a new base class. The constructor shape (context, list of UserBean) probably matches, which keeps the edit to the import, the field type and the one construction site. I keep the field name blockAdapter so nothing else in the activity that refers to it has to move. I still need to confirm that DistrictAdapter binds the fields a block user needs and has no district-only click handling.

Rebuilding the adapter on every reload stays as it is. Once nothing references BlockAdapter it can probably be deleted, but other callers still need a look first. A test should log in on the block side, land on BlockActivity and check that the list rows show the expected user data.